In the chat list, a received text message that contains a filtered word is hidden by collapsing its row to zero height. Because rows are recycled, a later normal message can land in that collapsed row and stay invisible. Normal messages must always appear.

Today, when the text matches a filter word, the code resets isTrue, takes the LayoutParams of ll_all and sets height to 0. The else branch only makes ll_text_msg visible again and never touches ll_all's height. Once a holder has shown a filtered message, every message it later binds inherits the zero height, so clean messages vanish at random as the list scrolls.

I'll keep a nullable Integer allHeight in the holder and capture linearParams.height the first time I collapse, before setting it to 0. In the else branch, if allHeight was captured, I restore it and call setLayoutParams. I could instead hard-code WRAP_CONTENT for the restore. That would probably work, but recording the real value keeps whatever the layout declares. The null check stops a second collapse from overwriting the saved value with 0. A test should bind a filtered message and then a normal one to the same holder and assert that ll_all's height is back to its original value.